Several test classes each have to remember to flush the cart sync's leftover state from an earlier class before signing in. When one forgets, a sync an earlier test left running or dropped can leak in and make it flaky. Every sign-in should start with no earlier cart sync in play, without per-test boilerplate.

Right now ProductDetailActivityTest, like AccountInfoScreensTest, CartSyncTest and SettingsActivityTest, calls ShoppingCartSyncManager.syncStateData.deliverDroppedPost() itself before BackendServer reset and TestSession.signIn. It only delivers a state that was dropped at the earlier test's end. It does nothing about a sync that is still in progress, and any new test class that skips the call is exposed. Every one of these tests goes through TestSession.signIn, so that is the natural single place. There, after restoreDroppedUserObserver, I deliver the dropped post and then await until syncState is no longer InProgress. That covers a state that was dropped and one that is still on its way.

With that in place, this test loses its own call and the now-unused deliverDroppedPost import. ShoppingCartSyncManager stays because the file still uses it. The same cleanup applies to the other classes. SettingsActivityTest keeps its user deliverDroppedPost. CatalogActivityTest also has to wait for isLoading to be false, because the loading overlay blocks touches while a sync runs. A test should pin down that the product opened from the catalog still lands in the cart when an earlier class left a sync behind.